The fingerprint lock state is read through several different helpers across the app: AppLockManager, the security settings screen and the init/login flow each use their own. They should all read and write one per-user setting, so that turning fingerprint on or off behaves the same everywhere, including the timeout relock.

Today AppLockManager.markLockIfTimeout asks LockStateHelper.isFingerprintEnabled whether the fingerprint lock is on. If it is, and more than 30000 ms have passed since the last pause, it sets FingerLoginActivity.j. The settings presenter and InitActivity ask other helper classes the same question. Nothing guarantees these agree on the key or the value. If they drift, a user who turns fingerprint on in settings might never be relocked after the timeout. I'm consolidating on one helper in lib.frame.ui.lock.finger.helper. It keys the flag on the logged-in loginid plus "_fingerstate" and treats "1" as enabled.

Here I only swap the import and the call. The timeout check and its 30000 ms threshold stay the same. LockStateHelper may still have other callers, so that needs a look before it goes. The state now depends on AppSession's user info, so I should probably check how it behaves when no user is logged in. A test should enable fingerprint through the helper, set the pause time past 30 s, and assert that the flag gets set.